The dialog class still identifies its display modes with bare numbers (1, 2, 3, 4) and hard-codes the 500 ms toast throttle, while the project already keeps named values for these in its shared constants class. Reading code such as `mode == 3` or `new JGDialog(4, panel)` means looking up what each number stands for, and the two places can quietly drift apart. I want the dialog to refer to the project's named dialog modes and toast delay everywhere, with no change in behaviour: the same modes, listeners, timeouts, layout and throttle.

Today `JGDialog` carries its display mode as a plain int. The field defaults to 2. `newModuleDialog` and the loading dialog builder pass 1, `newMsgDialog` passes 2, and both toast helpers pass 4. `initEventListener` switches on 2, 1 and 3 to choose between `newDialogListener` and `newModuleListener`, and only the mode 1 branch schedules the timeout task. Layout also checks `mode == 3` to move the text up by 35 points and `mode == 4` for the centring branch. The toast throttle compares elapsed milliseconds against a literal 500 in both `openToast` and `openToast2`.

None of this is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments like "Mode 3 shifts the text up" and "only mode 1 schedules a countdown". The shared constants class in `com.talritia.loong.graphics` probably already defines the dialog modes and the toast delay, so the dialog should read from that single source instead of repeating the numbers.

I considered two alternatives. One was private constants inside `JGDialog`. That still duplicates values the project already names elsewhere. The other was an enum for the mode. That would change the int-taking constructors and every caller, and the switch would no longer work on plain ints. Pointing at the existing int constants keeps the constructor signatures and the `mode` field type exactly as they are, and only replaces literals. For that reason I am importing `JGConstants` and nothing more.

The main risk is a silent mismatch. Before relying on them, I need to confirm that `DIALOG_MODULE`, `DIALOG_DIALOG`, `DIALOG_DIALOG_WITHBTN` and `DIALOG_TOAST` equal 1, 2, 3 and 4, and that `DIALOG_SHOW_TOAST_DELAY` is 500. If any value differs, the default mode, the listener choice or the throttle window would change without a compile error. The mode constants must also be compile-time constants, static final ints initialised from literals, or the `case` labels will not compile. If the delay is a long or an int, the comparison against the elapsed `long` still works either way. The `>=` comparison stays as it is, so a toast exactly at the delay boundary is still allowed.

Some things are outside this edit. The comments that still say "mode 1", "mode 3" and "mode 4" keep their numeric wording; they remain correct as long as the values match, though they could later be reworded to use the names. Callers elsewhere that construct `JGDialog` with raw numbers still need a look, since they would keep working but stay opaque. The duplicated positioning branches for the toast mode compute the same thing; I am only renaming the condition and leaving that structure alone.

A test should pin down that nothing moved. `newModuleDialog` should produce a dialog in the module mode, get the module listener, and have its timeout scheduled. A zero timeout should still be raised to one second. `newMsgDialog` should get the dialog listener with no scheduled timeout. A dialog in the with-button mode should place its text at `(panelSize.y - 70) / 2`. For the throttle, a second toast inside the delay should be dropped, and one at or after the delay should be shown. A direct assertion that the constants hold 1, 2, 3, 4 and 500 would catch any future drift cheaply.